StockDetailUtils sits in the mvvm utils package, but the code that calls it lives mostly in the stock-detail widget layer and other mvp code. It should live with the stock-detail widget utilities, beside StockDetailDrawables. That keeps the package layout coherent and makes the helper easier to find.

This file imports StockDetailUtils from com.melritec.market.mvvm.utils. Right next to that import is StockDetailDrawables from com.melritec.market.mvp.ui.widget.stockDetail.utils. The helper is used by many stock-detail views, dialogs, adapters, binding adapters, share content and chart classes, in both Java and Kotlin. So the widget's utils package is the natural home for it. I'm moving the class there rather than leaving it in mvvm or adding a forwarding alias. An alias would leave two names for the same class and would not fix the misplacement.

In this file only the import changes; the call sites keep using the same simple name. Every other importer needs the same one-line update. Anything that reaches the class by fully qualified name, including layout XML data-binding expressions, probably needs a check too. In Kotlin files the import keeps its position, which is harmless. The real test is that the whole module compiles with no reference to the old package left anywhere.